The app theme still relies on the old config holder from the viewmodel package and on our own shape scheme type, neither of which fits what Material3's MaterialTheme accepts. The theme should build entirely on the theme package and standard Compose types. Corner sizes, font choices and the color scheme picked by API level must look exactly as they do today, and recomposition must keep working.

Today AppTheme picks a color scheme by API level, then calls MaterialThemeKt.MaterialTheme with AppShapes.shapes, the content lambda (typed as ComposableLambdaImpl) and the restart group. When a scope comes back, it attaches a restart lambda that recomposes with the same arguments. It imports ConfigProvider from app.fendenix.viewmodel, which ties the theme to a viewmodel package. The shape object is probably our own scheme type rather than Material3's Shapes, so it does not match what MaterialTheme expects.

I'm moving the config holder into app.theme and switching the import. This file and the text-styles file need the same import change. AppTheme will pass ShapeDefaults.shapes, which now builds a real Material3 Shapes. It keeps small at 8/0/8/0 corners, medium at 16 and large at 32, and fills the last two slots from Material3's own defaults. That class shares its name with Material3's ShapeDefaults, so inside it the Material3 one has to be fully qualified. Here the bare name should resolve to ours in the same package, which is worth checking. MaterialTheme takes a Function2, so I cast content explicitly. The restart action becomes a theme-package class with the same three arguments. A test should confirm that the shapes reach MaterialTheme unchanged, that content is invoked, and that a restarted scope recomposes with the same content and flags.